The account entries in the login response carry more data than the app keeps today. The server sends an account identifier, a product description (under two different keys), the past-due amount, the payment due date, a card-active flag, a lock status and a new-account flag. All of these are dropped when the response is parsed. Dashboard and card screens need these values to show due amounts and dates, card activation and lock state, and new-account handling. They should be available from the parsed account object, and the lock status should be settable on it.

Right now the account-tab model maps a long list of keys, such as index, blockAccountStatus, productAccountStatusCode and subProductCode, through @SerializedName annotations. Any key it does not declare is silently ignored by Gson. That is why the identifier, product descriptions, due information, active/lock flags and new-account flag never reach the callers. The fix is to declare matching fields with the exact server key names and expose them through accessors. I keep them as String rather than boolean or numeric types, because the amounts and dates are display values and the flags probably arrive as strings. blockAccountStatus is a boolean, but I won't assume the new flags follow that form.

I mark the new fields, except newAccountFlag, with @Expose. The existing fields here don't carry it, so the Gson instance that parses this response probably does not exclude fields without @Expose. I still need to confirm that, because if it does, the existing fields would behave differently from the new ones. I map both productDesc and productDescription because the payload may use either key. Callers will have to choose which one to read and handle the other being null. Most new fields get getters. lockStatus gets only a setter, so client code can record a lock state on the object. Any code that needs to read lock status back still needs a look. The class is Serializable, so plain String fields travel with it when it is passed between screens.

A test should deserialize a sample account entry that contains every new key and assert each getter returns the value. A second sample with the keys missing should show the getters return null and nothing fails. It should also check that setLockStatus followed by Java serialization keeps the value.